When an app turns off the connection to a paired watch with disableConnection(), the watch should stay paired. It should still be returned by getWatchByPeerId() as the same object, and its isConnected() value should read DISCONNECTED. After enableConnection(), the link should come back and report BLUETOOTH again. Apps use this to pause a watch's link without forgetting the watch, so the lifecycle has to be dependable and covered by tests. Tests that pair a linked watch also need to clean up fully so no state leaks between them.

The watch API tests already cover pairing and unpairing through LinkWatches and the paired/unpaired broadcasts handled by PairedWatchesBroadcastReceiver. Nothing yet checks what happens between those two events when the app switches the link off and on. The expected contract is that disableConnection() only drops the link and never the pairing. I need to confirm the watch implementation honours this: it must not treat a lost link as an unpair, must keep the same PairedWatch instance, and must move isConnected() to DISCONNECTED and back to BLUETOOTH.

Connection state changes arrive asynchronously, so a single idle of the main looper may not be enough. I'd rather not assume they land in one pass. A small helper can idle the main looper and check a condition up to 100 times, sleeping 20 ms between tries, which gives about two seconds. The test first waits for BLUETOOTH after pairing, then disables the link and waits for DISCONNECTED. It asserts that getWatchByPeerId("watch1") still returns the same watch, then re-enables the link and expects BLUETOOTH. The waits after disabling and re-enabling are each followed by an explicit assertion, so a timeout there fails with a clear message instead of passing silently.

Cleanup matters because the SDK keeps paired watches in shared state. The test unpairs and sends the unpaired broadcast in a finally block, so a failed assertion cannot leave "watch1" behind. HomeActivityTest has the same risk: it unpairs through LinkWatches but does not tell the SDK. After its unpair it should call refreshPairedWatches() on the watch API and idle the main looper, so later tests start without a stale watch. Any other tests that pair this way probably need the same look.